The button on a floating tab's bar only brings the tab back into the app, and a tap on the bar already does that. Meanwhile a floating window can never get keyboard focus, so nobody can type into it. The button should instead switch keyboard input for the floating window on and off.

In BrowserTab, when a tab floats, the bar gets a placeholder button whose click handler is a ResetOnClickListener built from controlBar. That constructor sets no icon, so onClick falls through to tabControls.performClick(), which repeats what a tap on the bar already does. Since the window probably keeps FLAG_NOT_FOCUSABLE, text fields in it can't get the keyboard. I'm pointing the button at a new KeyboardToggleListener in app.tasks that flips FLAG_NOT_FOCUSABLE on the window's layout params. I'm not bending ResetOnClickListener further. Its TabView constructor and the null-icon branch only existed for this button, so they go away, along with its TabView import.

The TabView placeholder comment has to describe the keyboard glyph now. How the listener gets from controlBar to the window and applies the new flags is still to check. The floatingTab test should click the placeholder and see the flag cleared, click again and see it set. It should then show that tabControls.performClick() still brings the tab back.